The shared helper classes (application logout, preferences storage, request builder, logging, styled text, image URL building) now use clearer, more specific method names, and the rest of the app is moving to them. The "My" screen still calls the old names, so it falls out of step with the helpers and probably no longer compiles. Please bring this screen onto the current helper names without changing what it does. Logout must still clear state whether the IM logout succeeds or fails. The saved user record must keep its fields. The hidden debug tap and the header info must work as they do now.

Today MyFragment's logout confirm handler, clickRight, calls imManager.logOut. Both its success and error callbacks call BaseApplication.afterLogout, so a failed IM logout still clears application state. It then blanks the stored password and writes JdtConstant.hotelUser back with SharedPreferencesHelper.saveObject under "HOTEL_USER_KEY". After that it sends a base request through CommonRequest.with(MyFragment.this), whose callbacks run checkAndRequest and then go to login. Elsewhere, counted taps switch on debug logging through Log.setDebug(true) only when the count reaches exactly 5, and each tap logs the count with Log.e. The person header is built by FontFormat.buildStyledText from the current date, the department and the name, and the avatar URL comes from JiudiantongUtil.getImageUrl.

The need comes from the helper classes being renamed across the project. WelcomeActivity already uses CommonRequest.forActivity and SharedPreferencesHelper.saveUser, and QuickDetailFragment uses JiudiantongUtil.buildUrl. This fragment has to follow. The mapping is afterLogout to logout, saveObject to saveUser, with to forFragment, setDebug to setEnabled, e to error, buildStyledText to buildThreePartText, and getImageUrl to buildUrl.

I could keep the old names as thin aliases inside the helpers and leave this file alone. That leaves two names for every operation, and the other call sites are moving anyway. So I update the calls here and keep arguments, order and control flow exactly as they are. I also have to fix the comment above imManager.logOut, because it names afterLogout. Otherwise it would describe a method the code no longer calls.

The edge cases are about making sure each rename keeps its meaning, and I still need to read each new helper to confirm that. saveUser has to store the record under "HOTEL_USER_KEY" in the same form saveObject did, or the login screen will not read back the user fields. forFragment should tie the request to the fragment the way with did, so callbacks that cast getActivity() to BaseActivity keep working. setEnabled(true) must turn on the same debug switch as setDebug. buildThreePartText must take the same context, style and text pairs in the same order, so the date, the department with its trailing newline, and the name keep their styles. buildUrl must return the same full URL for getHeadImg() as getImageUrl did.

Tests should pin down the following. Logout reaches the application logout on both the success and the error callback. The saved user under "HOTEL_USER_KEY" has an empty password and its other fields intact. The login screen is reached whether the base request succeeds or fails. Debug is enabled on the fifth counted tap. The header text is the date, then a space and the department and a newline, then the name, and the avatar loads from the built URL.